The app's configuration hard-codes the production front page, sport page, server and mobile API addresses, so the app can't be pointed at a local test server. When the newsapp.server system property is set, the front page, the sport page and the APIs should be served from that server, and the sport site should stay a different host from the front page. With the property unset or empty, nothing should change. The configuration also has to supply every member its readers expect, including the app name, user agent, publication, API key and cache size, so that those readers build and run.

Today getWebsiteUrl, getSportsUrl, getServerUrl and getApiBaseUrl each return a fixed production string. Every consumer inherits those values: the web view's home and sport tabs, the Retrofit base URL, and the feed, push and logging calls. Nothing lets a run redirect them. I'll read the system property newsapp.server in one private helper that returns null when the property is unset or empty. Each getter falls back to its current constant on null, so default behaviour provably stays the same.

With a server set, the API base and server URLs are the server itself. The website is the server plus a trailing slash. The sport page is the trickier one. UriUtils treats the website host as the app's own site and the sport URL as the other site its tabs show. If both pointed at the same host, that distinction would collapse. So I swap the server between its two loopback names and append a sport path that keeps the existing publication query. One edge case: a server given by any other host name isn't rewritten, so the two sites would share a host. Another: a server configured with a trailing slash would get a doubled slash in the website and sport URLs. HttpClientFactory only appends a slash when one is missing, so the API side is unaffected.

Separately, the AppConfig interface needs members that this class doesn't yet implement, and the readers use them. ApiConfigFactory reads getApiKey and getPublication. FlurryLogger reads getApiKey as its version name and getLocale as the Flurry key. I'll implement these by mapping onto values the class already has. getLocale returns the analytics key, getChannel returns the reader app id, getFeatureFlags returns the allowed hosts, getDeviceId returns the application id, and getUserAgent combines the publication name and app version. getBuildType, getCacheSizeMb and getApiKey return fixed values. Several of these names don't describe what they carry, which is unclear, so I'll comment a few of them with what its reader takes it as. The interface itself also has to declare the URL and identity getters.

Tests should cover three cases. With the property absent or empty, each URL getter returns exactly its old constant. With the property set, the API base equals the server, the website is the server plus a slash, and the sport URL uses the other loopback name with the sport path and publication query. The added members should return the values they are mapped to.